The view-binding classes for the 1099 document confirmation dialog and several other dialogs and fragments look up child views through `R.ViewIds.*`. That does not match the project's generated resource class, where view IDs live under `R.id`. As a result these bindings probably fail to compile. The goal is for every binding to resolve its child views against the standard resource IDs, so the screens build and bind again.

In DialogFragmentSent1099DocumentConfirmationBinding, the `bind` method walks a `missingId` labelled block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. All six lookups reference `R.ViewIds.descriptionTextView`, `emailAddressTextView`, `okButton`, `questionMarkImageView`, `subTitleTextView` and `titleTextView`. The same `R.ViewIds` pattern appears in the refer-a-walker, common bottom sheet, code sign-in, direct booking, carousel and title-image bindings. Android's generated resource class puts view IDs in `R.id`, so the reference is the fault, not the lookup logic. I probably should not add an alias class just to keep the odd name alive.

I change only the qualifier to `R.id` and keep the field order. The comments say that order decides which ID is reported when several views are missing, so it has to stay as it is. The control flow, the casts and the root-view handling stay untouched. The other bindings need the same edit, and I still need to check for any other `R.ViewIds` reference across the project. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that view's resource.